The map helper classes name their GoogleMap fields after a single use, so the map is called "cameraSource" in MapIdleDetector and "projection" in MapWrapperLayout, and a setter has a stray "m" in setmMapIsTouched. These names mislead readers into thinking the field is a camera or a projection object, not the map. The names should say what the objects are, with no change in behaviour.

In MapIdleDetector the GoogleMap is stored as cameraSource. The constructor takes a parameter of the same name and uses it to register the camera change listener. The runnables that snapshot and compare the camera position call cameraSource.getCameraPosition(). The name describes one role of the object, not its type. It reads oddly next to MapWrapperLayout, where the same kind of object is called projection and code has to write projection.getProjection(). I want one plain name, map, for the field and the constructor parameter, and every use renamed to match. Assignment, listener registration and the camera position reads stay exactly as they are.

This is a pure rename, so the main risk is a missed reference. The anonymous Runnables reach the outer field, so both must use the new name. Inside the constructor the parameter shadows the field, so this.map must be assigned on purpose. setProjectionAndOffset keeps its public name, but setmMapIsTouched becomes setMapIsTouched, and any callers in other files probably need updating too. No new test is needed; the build compiling and the idle start and end callbacks firing as before are enough.